The business status screen's code is hard to follow because its local variables and parameters have generic names such as arrayList, uriArr, documentFileArr, paths, launchIntentForPackage and an onCreate parameter called bundle. Anyone working on the status listing or the folder-picker launch has to trace each variable back to see what it holds. I want these names to describe their contents: child document URIs, the URI array, the DocumentFile array, the picker's initial location, the WhatsApp Business launch intent and the saved instance state. Behaviour must stay exactly as it is. The sibling status screens and fragments are getting the same naming cleanup.

The activity builds the list of status media in two places, and both use the same sequence. It takes the granted tree's document URI, builds the children URI, and queries only the document_id column. Each id goes into a raw ArrayList called arrayList as a tree-scoped document URI. That list is turned into uriArr, then into documentFileArr through DocumentFile.fromSingleUri. Every entry whose URI text does not contain ".nomedia" and is not empty is added to StatusSaverFragment.mediaList. In the permission branch, a String named paths holds either the Android/media status path or the top-level "WhatsApp Business%2FMedia%2F.Statuses" path, both already percent-encoded. On Q and later it is rewritten into a full document URI for INITIAL_URI. The fallback branch opens WhatsApp Business through a variable named launchIntentForPackage.

None of this is broken, but the names hide what each value is. paths holds one path, and on Q it ends up as a whole URI string. arrayList and uriArr only describe their container type. The sibling classes, VK_WhatsStatusSaverActivity, StatusFragment and StatusSaverFragment, are moving to childUris, documentUri, childrenUri, source, target and similar names. I want this activity to match them so the duplicated listing code reads the same everywhere and is easy to compare.

I'm choosing a plain rename and not pulling the two duplicated listing blocks into a shared helper, even though the repetition invites it. The two blocks differ slightly. One uses this as the context and the other VK_BusinessStatusActivity.this. One walks the array by index j and the other uses an enhanced for loop. Merging them would be a behavioural refactor and deserves separate review. For the same reason I'm keeping the raw ArrayList type, the explicit casts, the null-cursor handling and the Log.w message. I'm also leaving the comments alone, including the one noting that only the read grant is persisted.

The new names are childUris, uris, documentFiles, initialPath, launchIntent and savedInstanceState. initialPath fits both uses of that string, the bare encoded path and the rebuilt document URI, because either way it feeds INITIAL_URI. For onCreate, savedInstanceState is the Android convention, and renaming a parameter does not affect overriding. Every use inside each scope has to be renamed together. The Q branch reads the variable and reassigns it in the same statement, and the putExtra call also reads it, so all of these must change at once. Missing one would either fail to compile or, if an outer name happened to match, silently refer to the wrong value. I'll check that none of the new names shadow a field of the activity, since documentUri and uri are already locals in these scopes.

No string literals change, so the folder paths, the "%3A" joiner, the "/root/" to "/document/" replacement, the package name "com.whatsapp.w4b" and the toast text all stay as they are. The order of the cursor loop and of the filtering also stays the same.

The build is the main check. Beyond that, a test should confirm the screen behaves as before. Given a granted tree containing a .nomedia entry and some media files, mediaList should hold only the media URIs in query order. On API 29 and above, the picker intent should carry an INITIAL_URI built from the "/document/" form plus "%3A" and the encoded status path. When WhatsApp Business is not installed, the "Business whatsapp not found" toast should still appear.